Three key-iteration loops in CloudServices (removeAllKeys, getDirtyKeys and updateLocalFromServerSnapshot) use raw java.util.Iterator with explicit casts to String. This produces raw-type and unchecked compiler warnings and clutters the code. Make these loops type-safe and consistent without any change in behaviour, so the warnings go away and the intent is clearer.

Each of the three methods walks the keys of a JSONObject through a fully qualified, raw java.util.Iterator and casts every element with (String). JSONObject.keys() probably returns Iterator<String> in the library version we build against. If so, the raw declaration only discards type information that is already there, and the casts exist just to win it back. Declaring the variables as Iterator<String> lets next() return a String directly, so the casts go away. I'm not switching to keySet() or a for-each loop. That would change the iteration style and possibly the semantics if keys() is a live view. In removeAllKeys, keys are collected into a list first precisely so that removeKey does not disturb iteration, and I want to keep that two-phase structure untouched.

Using the simple name Iterator needs an import of java.util.Iterator at the top of the file. It probably isn't there yet, because the code spells out the qualified name, so I need to check and add it. The runtime behaviour of all three loops stays identical. A compile with warnings enabled should show no raw-type or unchecked warnings in these methods. The existing tests for sync and key removal should pass unchanged.